The shipment log list's view-binding classes have opaque names (RenleTraItemBinding, RenleTraHeaderBinding) that do not match the item_shipment_timeline layouts they bind. This makes the code hard to read and search. The binding names should match their layouts, and the view holders and adapter should keep working unchanged.

Right now LogViewHolder takes a RenleTraItemBinding and reads txtActionTitle and imgActionIcon from it. ShipmentLogsAdapter inflates RenleTraHeaderBinding for view type 1 and RenleTraItemBinding for everything else. The binding class itself says it holds the handles for item_shipment_timeline, so the class name is the odd part. I could keep the old name and add a comment or a typealias, but that only hides the mismatch. Renaming the binding classes to ItemShipmentTimelineBinding and ItemShipmentTimelineHeaderBinding puts the layout name where readers expect it.

The item binding's constructor, inflate and bind all return the renamed type. Its fields and the missing-view lookup logic stay the same, so LogViewHolder only needs a new import and constructor parameter type. I still need to check for any other references to the old names, probably HeaderViewHolder first. A build that inflates both view types and binds a ShipmentLog row is enough to confirm it works.